The pooling async connection manager subclass that lets Clojure functions override its methods does not compile as Java source against the async HTTP client library. It references a pool type from the library's own package, it declares Object-typed overloads that clash with the HttpRoute-typed ones, and several overrides call superclass methods that throw IOException without declaring it. The goal is a class that compiles cleanly and keeps every existing override hook working. Whatever exceptions the superclass can raise should still reach callers, so reusable async connection managers can be built and used.

The class subclasses PoolingNHttpClientConnectionManager. Each public method looks up a function by method name in __clojureFnMap. If it finds one, it invokes it with this and the arguments. If not, it falls back to the superclass method. Its naming is unusual: the class name carries a trailing hex-like suffix, and the reason for that is unclear. What matters is that javac rejects the file in several places.

The first problem is the constructor that takes a CPool. As far as I can tell, CPool in org.apache.http.impl.nio.conn is not accessible outside that package, and the superclass constructor that takes it probably isn't either. This class lives elsewhere, so neither the import nor the super call can compile. I'll drop that constructor and the import. The other constructors, which take a reactor, a connection factory, a registry and resolver or TTL arguments, stay exactly as they are.

The second problem is the Object-typed overloads of getStats, getMaxPerRoute and setMaxPerRoute. The superclass implements a generic pool-control interface over HttpRoute, so the compiler already generates bridge methods with those erased signatures. A hand-written method with the same erasure is a name clash. I'll remove the Object versions and keep the HttpRoute ones, which already do the fn-map dispatch. Calls made through the generic interface still reach the HttpRoute methods through the compiler's bridges, so overriding by name behaves the same.

I considered keeping the Object overloads under different names or casting inside them. That would only add dead surface area. The bridges already cover that path, and a stored function keyed by "getStats" or "setMaxPerRoute" is picked up by the remaining method either way.

The third problem is checked exceptions. The superclass versions of startRoute, upgrade, execute, shutdown() and shutdown(long) call into code that throws IOException. The overrides call super in their fallback branch, so they must declare it. I'll add throws IOException to each of them and import java.io.IOException. That is allowed for an override only because the superclass methods declare it too. I still need to check each signature, since widening a throws clause beyond the parent's is a compile error. The fn-map branch is unaffected, because IFn.invoke declares no checked exceptions and anything a Clojure function throws still propagates. Callers that invoke shutdown or execute directly on this type in Java will now have to handle IOException. Clojure callers won't notice.

There is also a new marker interface, ReuseableAsyncConnectionManager, in clj_http.conn_mgr. Its stated purpose is to mark a pooling async manager whose connections a caller keeps for reuse. Whether this class should declare that it implements the interface, and where the Clojure side checks for it, still needs a look. Any Clojure code that built the manager through the CPool constructor would also need checking, though I expect none does.

For tests, the key fact to pin down is that the file compiles. Beyond that, constructing the manager with the reactor, factory, registry and TTL arguments should succeed. A getStats or setMaxPerRoute function placed in the fn map should be invoked when called with an HttpRoute, including through the pool-control interface. Without a stored function, getMaxTotal and getStats should return the superclass values. Finally, an IOException raised by the superclass during shutdown should reach the caller unchanged rather than being swallowed.